The feed repository code logs through a wrapper, `AppLogger`, whose accessor differs from file to file (`logger`, `instance`, or called directly), and imports `ErrorReporter` from whichever of several packages each file happens to use. Logging and error reporting should be consistent across the repository files, so it is clear what actually runs and the code stays maintainable.

In this file, the catch block in `processFollowingFeedList` tags the log with "FeedRepository" through `AppLogger.logger.tag` and then calls `ErrorReporter.logError()`, importing `ErrorReporter` from `diagnostics`. A `CancellationException` is rethrown first, so cancellation still propagates. The sibling repository files are just as mixed: some use `AppLogger.instance` or a bare `AppLogger`, and they take `ErrorReporter` from `reporting`, `diagnostics` or `jf`.

I will move all of them to `Timber.tag("FeedRepository")` and the `reporting.ErrorReporter` import. Adding one more wrapper would only create a fourth variant. In this file the tag string, the catch order and the `logError()` call stay the same, and only the logging receiver and the imports change. The other repository files get the same treatment together with their nearby unclear imports, and each reporter method still needs to be checked against `reporting.ErrorReporter`. A test should throw a `CancellationException` and check that it propagates, and throw an ordinary exception and check that it is reported and does not escape.